In the JPDMDBDepp constructor, the value the user types into the "Choose hardware" dialog is held in a variable named `method`. It is the hardware description name, not a method. The misleading name makes the startup flow harder to read and maintain. The variable should be named for what it holds, with behaviour left exactly the same.

The constructor shows an input dialog titled "Name" with the prompt "Choose hardware". Its default comes from prefs key "unmarshal.name", falling back to "mudaqr", and the answer goes into a String called `method`. If the user cancels, the value is null, so the code prints "No hardware description specified. Exiting..." and exits. Otherwise it stores the name back under "unmarshal.name" and builds the URL: the "unmarshal.xml" base, a slash, the name, then ".xml". That URL goes to Cbsw.unmarshal to get the MuDaq. The problem is only the name: `method` says nothing about hardware, and the error message and dialog text already say "hardware".

I'll rename the local to `hardware` at each of its uses: the declaration, the null check, the prefs.put and the URL concatenation. I won't rename the preference keys "unmarshal.name" and "unmarshal.xml". Stored user preferences depend on them, so changing them would silently lose everyone's saved default. The variable is local, so nothing outside the constructor should need to change. There is no behaviour change to pin in a test beyond confirming it still compiles and the URL string stays the same.